The Component class has picked up a lot of small readability problems. It spells out the full package name of FormContext even though the short name already works. It repeats raw attribute-name strings such as "display", "condition" and "value" inline. It has a redundant cast, a needless temporary variable, and vague names like labelText (for any text) and stringBuilder1. I want this tidied so the code reads consistently and the magic strings live in one place. Nothing observable may change: same localization, same condition parsing, same lookups, same toString output.

Component already declares its defaultFormContext field and the getFormContext return type as plain FormContext, yet the initializer, getFormContext's body and setDefaultFormContext spell out it.wego.utils.wegoforms.FormContext. Since the field initializer assigns the result of the qualified call to the unqualified type, they are probably the same class. I still want to confirm that no other FormContext is imported or in the package before I shorten the names. toString also has the same mismatch: it declares com.google.common.base.Objects.ToStringHelper while calling Objects.toStringHelper on the same line. So the simple name resolves to Guava's Objects there, and I can shorten that too.

The string literals matter more than the long names. getAttributeDirect treats any key starting with "display" as a request for the localized text of the uncapitalized remainder. The loop near the end that builds displayDescription, displayLabel and displayTooltip builds those keys by prepending the same "display" literal. The two sites are coupled and have to agree, so I want them to share a DISPLAY_ATTR_PREFIX constant. The "condition" literal appears three times in the linked-rule emulation, and getValue reads "value". I'll route those through CONDITION and VALUE, declaring them in the class if they don't already exist next to DESCRIPTION, LABEL and TOOLTIP. The main risk is a typo in a constant's value: the prefix must be exactly "display", or the keys that the startsWith check accepts and the loop builds stop being the "display" names. The same applies to "condition" and "value".

The rest is local cleanup. processText already returns a String, so the cast in getAttributeDisplay does nothing. Its parameter is named labelText even though it localizes any text, so I'll call it text. getComponentById stores its result in a local only to return it, so I'll return the predicate lookup directly. In dumpComponentStructure, stringBuilder1 becomes childDump, which says what it holds. I'm not touching the "=+" split or its checkArgument. The comment there describes the existing behaviour, where "a=b" and "a==b" both split into two parts and "a=" fails the check, and that must stay identical.

I considered pulling the hard-coded "it.wego.utils.wegoforms.base.LinkedFieldConstraint" id into a constant as well. It is a component id rather than an attribute name, though, and it appears only once. I'll leave it inline rather than widen the scope.

The same sweep touches neighbouring classes. It removes redundant casts and a single-letter loop variable in ComponentBuilder, and inlines temporaries in ComponentRendererImpl and DomRenderingResult. DomRenderingResult also gets an HTML_ID constant for "id" and fixes the initWih misspelling. The misspelled method is private, so every caller sits in that file. In AbstractMultipleStreamRenderingResult the stringBuidler typo is fixed, and in HtmlRenderingResultImpl a cast before getAttributes is dropped. That last cast is only redundant if getAttributes is declared on RenderingResult itself, which I should check. None of these should change behaviour either.

Because this is meant to be behaviour-neutral, tests should pin the observable contracts. Asking for "displayLabel" must return the localized label, and getAttributeDisplay must match it. A "condition" attribute of the form "a=b" or "a==b" must still yield the emulated linked constraint. getValue must return the "value" attribute. getComponentById must find a nested child by component id and return null for an unknown id. toString must keep its id, parent and container fields. Existing tests covering these paths should pass unchanged, and a full compile will catch any stray type ambiguity from the shortened names.